The QR-code helper accepts an error-correction level and a margin, but the generated code ignores both. Callers asking for a particular level or a quiet zone get the defaults. Separately, randomDigits sometimes fails or returns something other than eight digits.

The encoder builds a hints map but only puts the character set in it, and only when charset is non-empty. The errorCorrectionLevel and margin values reach the method but are never used. I'll add each to the hints under EncodeHintType.ERROR_CORRECTION and EncodeHintType.MARGIN, with the same non-empty guard as charset, so blank values still fall back to the encoder's defaults. Both are strings, which the encoder library probably accepts for these hints, but I should confirm that for the library version in use.

randomDigits turns Math.random() into a string, strips the dot and takes characters 1 to 9. Two things break it. A short value like "0.5" has too few characters, so substring throws. A small value may print in exponent form, which puts "E" and "-" into the result. Formatting with "%.8f" under Locale.US always gives "0." (or "1." for values that round up) followed by eight digits, and the fixed locale keeps the separator a dot. Characters 2 to 10 then always give eight digits. A test should check that the result is always eight decimal digits.